The community list screen wires up its adapter through short, opaque calls and fields such as `a(...)`, `f`, `g`, `l()` and `k(true)`. Nobody can tell what they do or check them against the adapter library's API. The item clicks, picture-child clicks, refresh and auto load-more setup should read as what they are. Behaviour must not change.

In `initView`, the fragment registers the three picture ids through `adapter.a(...)`. It assigns the item-click and child-click listeners to the fields `f` and `g`. It then opens `l()` and sets `a` to the load-more listener before calling `k(true)`. From the listener types, these are probably the adapter library's child-click registration, its item- and child-click setters and its load-more module with auto-loading switched on. The names give none of that away. The same pattern runs through the other list screens, and they are being moved to the readable API together, so this screen should match them.

I'll switch to `addChildClickViewIds`, `setOnItemClickListener`, `setOnItemChildClickListener`, and `loadMoreModule` with `setOnLoadMoreListener` and `isAutoLoadMore = true`. Call order stays the same: the ids are registered before the adapter is attached, and the refresh listener call is left untouched. The thing to verify is that each named call is the real counterpart of its short form, especially that `g` is the child-click listener. A test should confirm that tapping `tv_pic_1` through `tv_pic_3` reaches `CommunityImageClickListener`, that a row tap reaches `CommunityItemClickListener`, and that scrolling to the end fires `CommunityLoadMoreListener`.